The location helper, like several screens that use it, calls the Baidu location SDK through short, unclear class and method names such as `com.baidu.location.h`, `m0`, `Y` and `c_2`. These are not the names the SDK publishes. The code is hard to read and does not line up with the SDK's documented API, so it cannot be checked or maintained against that API. Please move the helper onto the SDK's public client, option and listener API. Start/stop, listener registration and the default high-accuracy option must behave exactly as they do now.

Today the helper wraps a client typed as `com.baidu.location.h`. Its constructor creates that client and applies a cached default option through `m0`. `start()` calls `n0` only when `Y()` reports false. `stop()` calls `o0` only when `Y()` reports true. `updateOption` stops a running client before applying the new option, and it never restarts the client. Listener registration goes through `i0` and `r0` with a `c_2` listener type. The default option is built from a chain of one-letter setters (`o`, `k`, `m`, `q`, `p`, `j`, `n`, `a`, `r`, `l`). Nobody can tell from these calls what is being configured, and the comments repeat the same opaque names.

The fix is to call the SDK's public names: `LocationClient` with `setLocOption`, `start`, `stop`, `isStarted`, `registerLocationListener` and `unRegisterLocationListener`, plus `BDAbstractLocationListener` for the listener type. For the option, each setter maps to its public counterpart: location mode, need-address, location-describe, device direction, location notify, ignore kill process, POI list, ignore cache exception, open GPS and altitude. I keep the calls in the same order with the same argument values. That way the helper's behaviour stays the same and only the names get readable. I could add an adapter layer that keeps the old short names and forwards them, but that would keep the unclear names alive and add code for nothing. The listener and option types are already SDK classes, so calling them directly is the simplest choice.

The guards have to carry over exactly. Repeated `start()` calls must stay no-ops while `isStarted()` is true, and `stop()` must do nothing on a client that is not running. A null listener is still ignored: `registerListener` returns false for it and `unregisterListener` skips it. The constructor's `synchronized (lock)` block and its null check stay as they are. I also rewrite the comments that refer to `Y()` and `n0()` so they name `isStarted()` and `start()`. If I don't, the comments describe methods that no longer appear anywhere.

This can't land alone. Every caller that implements the listener must switch from `c_2` with its `c(BDLocation)` callback to `BDAbstractLocationListener` with `onReceiveLocation`. Those callers also use `BDLocation` accessors such as `getLocType`, `getProvince`, `getLongitude`, `getLatitude` and `getCity`. The publish screens and the business recommendation screen are part of this. Those same files use other libraries through similar short names: the permissions helper, XPopup, PictureSelector, the refresh layout listener, and the adapter's `BaseViewHolder` package. They need moving onto the public APIs at the same time, along with any view-model or base-activity methods they call, or the build won't hold together. Other users of `LocationHelper` across the project probably need a look as well.

A test should pin down the helper's contract against a mocked `LocationClient`. Two `start()` calls issue one `start` while the client reports it is started. `stop()` on an idle client issues nothing. `updateOption` with a running client calls `stop` before `setLocOption` and does not call `start`. `registerListener(null)` returns false and touches nothing. The default option should report high-accuracy mode, address and POI list on, GPS on, and altitude and device direction off. That way any setter I mapped wrong shows up as a changed value.